The item menu on the home screen offers Resize, but choosing it does nothing visible: no handles appear, and an item cannot be made wider or taller. Users should be able to drag a handle to change an item's spans. Items it then overlaps should make way. A widget should be told its new size.

HomeRoute builds HomeScreen from LauncherViewModel state. It passes the grid layout, the shortcuts and the move and update callbacks. It does not pass which item is being resized, and it has no way to store a resize. The view model now keeps a selectedGridItem flow, along with updateResizeGridItem and resizeGridItem. HomeScreen now accepts selectedGridItem, onUpdateResizeGridItem and onResizeGridItem. All three have defaults, so without wiring the handles never show. The route should collect selectedGridItem with collectAsStateWithLifecycle, the same way it collects gridLayout and shortcuts. It should then hand the state and the two view-model methods straight through.

I keep the selection in the view model rather than in local Compose state. resizeGridItem re-selects the item with its new spans, so it has to own the value. HomeScreen clears the selection on back and on a tap beside the item. The widget-size update already happens inside HomeScreen, so the route needs nothing more. The test should open Resize from the Mail item's menu and drag the "Right" handle one cell. It should then check that the stored item has columnSpan 2, is still at startColumn 0, and keeps rowSpan 1.